The forum page's list content (sub-forums, sticky threads and the rest under their headers) is built by a small, cryptically named class that duplicates the existing thread-header composable. The list should be rendered through the one shared, clearly named composable, so the duplicate goes away.

Today ye4 takes the content padding, bottom inset, scroll controller, tags, marked and other items, selection mode, label, both click handlers and the MainViewModel. It builds a ForumContentBuilder and lays it out in a LazyColumn, padded by the top of the content padding and by bottomInset at the bottom. ThreadHeaderComposable takes the same eleven arguments in the same order, but it is typed against TtsViewModel and ComposerHandle and builds a HeaderItemsBuilder. That is the only reason both classes exist.

I would rather adapt ThreadHeaderComposable than keep ye4. I change its viewmodel field to MainViewModel, cast the composer to Composer, and have it remember a ForumContentBuilder, casting the handlers to fd1. Then PaginationComposables' call site passes the same arguments to ThreadHeaderComposable, and ye4 can be deleted. One thing I still need to check is that the fd1 casts hold for every handler passed in. ye4 wrapped each handler in a fresh fd1 lambda, while the cast assumes it already is one. I also need to check that the padding and inset behaviour match. A test should confirm that the sticky and other sections still render under their headers, and that the bottom inset is still applied.